A seller who has no business yet, which is the state right after sign-up, can fill in the business KYC form and tap Save, and then nothing happens. No request goes out, no message appears, and the Save button keeps its loading label and stays disabled, so the seller has no way to retry and no idea what went wrong. The screen should tell the seller there is no business to send the KYC for, put Save back to its normal label and enable it, and keep the seller on the KYC screen.

Right now BusinessKycViewModel sets _kycResponse to Loading and then launches a coroutine. That coroutine does `siteId ?: return@launch` when the cached user has no businessId, so it quietly exits. The response stays at Loading forever. BusinessKycResponseCollector handles Loading by disabling the button and showing the loading label, so the UI is stuck. The fix is to publish a BaseWrapper.Error with the message "No business to send the KYC for" before returning. The existing Error branch already puts the save label back and enables the button, and I assume that is also where the toast comes from. That needs checking, because the test relies on it.

There is an ordering trap. The collector currently posts the Loading update to the button's queue, which means the label and the disabled state are applied on a later UI pass. If the Error is emitted right after Loading, the Error branch runs first, and then the posted Loading runnable overwrites it and leaves the button disabled again. So the Loading branch has to set the text and the enabled state inside emit, synchronously. I would rather fix the ordering there than add a delay or post the Error as well, because posting both just hides a race. I should also check whether anything depended on that deferral.

The test works on the hub. It rewrites the cached "key_user_data" so it has an empty "businesses" array, opens the KYC screen, picks "Unregistered Business", attaches an address image, waits until Save is enabled, and taps it. It should check that the latest toast is the new message, that Save has its original label and is enabled, and that the destination is still busVerificationFragment. It should not assume any network call was made.